The photo list on the booking screen does not build against the image-loading, list-adapter, picker and dialog libraries the app uses. It calls short, unclear method and class names in place of their real APIs. Deleting a photo is also fragile: the confirm handler removes entries from the file and bitmap lists by row position and recycles a bitmap. When those lists do not line up with the rows, this can crash or recycle the wrong image. The adapter should compile, show, edit and delete photos reliably. Deleting a row should remove only that photo.

Right now the adapter loads thumbnails with `c_2.a(activity).a(path).a(options).a(img)` and a request-options object built as `new com.bumptech.glide.request.d().f().a(...).b(g.a)`. It finds views with `holder.a(id)`, refreshes with `a(list)`, and opens dialogs with `setMsg` and `setEditable`. None of these names are the real library calls. The other files going with this work use the readable APIs: `Glide.with(...).load(...).apply(RequestOptions).into(img)`, `holder.getView`, `setNewData`, `setMessage` and `PictureSelector.create`. So this adapter should use them too. For the thumbnail I want centre-crop, the `color_f6` placeholder and `DiskCacheStrategy.ALL`. The edit dialog should use `showEditText()`.

The delete handler is the real behavioural problem. It calls `files.remove(holder.getLayoutPosition())`, then `bitmaps.get(holder.getLayoutPosition()).recycle()` and `bitmaps.remove(...)`, and only then `photos.remove(item)`. That only works if `files`, `bitmaps` and `photos` line up entry for entry by layout position. The comments say so, but nothing enforces it. `photos` also holds the "添加图片" placeholder row, and `files` and `bitmaps` are handed in from outside, so one index can easily mean different entries in each list. When it does, the handler throws an index error or recycles a bitmap that another row may still be drawing. I will remove the photo by identity with `photos.remove(item)` and refresh with `setNewData(photos)`. I will drop the positional edits to the other two lists. The comments that promise the lists line up go as well, since the adapter no longer depends on that.

I could instead keep the positional removal and guard it with bounds checks. That hides the mismatch rather than fixing it, and recycling from inside a row handler is still risky. Removing by identity from the list the adapter actually shows is the simplest correct thing. What still needs a look is how the caller builds `files` and `bitmaps` from the picked photos. After a delete, those lists keep the entry. The caller may need to rebuild them from `photos` before upload, rather than trust the adapter to trim them. I will check every place `updateData` and the constructor are called.

Some edge cases. Photo rows keep `img.setEnabled(false)`, so a click listener left over from a recycled placeholder holder cannot open the picker. The edit handler still indexes `photos.get(holder.getLayoutPosition())`. That is fine while the adapter has no header, but it should be checked if a header is ever added. It also puts back the two `\u3000` characters that `substring(2)` strips, and it reads `CommonDialogBuilder.inputText` on confirm, both unchanged. `openPicker` now starts with `PictureSelector.create(activity)` and `PictureMimeType.b()`. The rest of its builder chain still uses unclear one-letter calls like `.a(...)`, `.c(1)` and `.d(1)`, and that chain needs a look to confirm it compiles.

Beyond this file, the new `AShareAddPhotoEntities` supplies `getDescribe`, `getPath` and `setDescribe`. The new `PicDetailsAdapter` and the renamed callbacks in the activities follow the same move to readable library names, so this adapter fits with them.

A test should add two photos, delete the first through the confirm dialog, and check three things: only that row is gone, the placeholder row is still there, and nothing throws. Another should edit a description and check that it comes back with the two full-width-space prefix. A third should check that tapping a photo row's image does not open the picker, while tapping the placeholder does.